The meal add-to-cart dialog, and many other screens, show and hide views by passing raw integers to setVisibility: 0 for shown and 8 for removed from layout. Anyone reading this code has to remember what each number means, and several places carry comments that only translate the numbers. A typo such as 4 or 9 would compile without complaint. Please replace these magic numbers with the named Android visibility constants across the codebase, so the intent is clear when read and is checked by tooling. Runtime behaviour must stay exactly the same.

The click listener that builds the meal dialog toggles many views with setVisibility(0) and setVisibility(8). These include the description text, the FIFA badge layout, the meal discount block, the next, back and add-to-cart buttons, the addon layouts, and the group number and title views. The logic deciding which value each view gets is fine. The problem is only how the values are written. In Android, 0 is View.VISIBLE and 8 is View.GONE, and the code relies on the reader knowing that. Other listeners, observers and adapters have the same pattern, and several of them keep comments like "0 is VISIBLE and 8 is GONE" as a crutch.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so no branch, condition or ordering changes. The description still hides when it is null or the literal string "null". The read-more toggle still depends on a length greater than 20. The discount block still needs discount above 0 and a non-empty label. The buttons still start hidden and then show next or add-to-cart depending on whether cartHolder.lastIndex is greater than 0. Back stays hidden in both branches. Group number and title are still only made visible and are never hidden in this block.

I considered adding a small helper, such as a show(view, boolean) function, to collapse the repeated pairs. I am not doing that, because it would change the call shape at dozens of sites in many files and make a mechanical refactor harder to check. A one-to-one literal replacement can be checked at a glance and keeps each call site as it is. I also considered View.INVISIBLE. That is 4, a different value, and it must not appear anywhere a literal 8 or 0 was.

Edge cases are mostly about not being too thorough. Only arguments to setVisibility get rewritten. Other zeros are left alone. For example, the 0 passed to AppUtils.bindDiscount and setScrollBarStyle(0) in the card payment dialog have nothing to do with visibility. One comparison, getVisibility() == 0 in the restaurant list toggle, reads a visibility value. In that file I only rewrite the setVisibility calls, and I leave the comparison as it is. Ternaries like hasItems ? 0 : 8 need their branch order kept exactly, and inverted ones like result.isEmpty() ? 8 : 0 need particular care.

Beyond this file, every class that sets visibility with literals needs the same edit. Files that did not yet refer to View also need an import of android.view.View, as in the cart and promo layout listeners, the credit card observer and the cart visibility listener. In this listener, View is already used through View.OnClickListener, so no import is needed. Once the code says View.GONE, the explanatory comments about 0 and 8 are redundant. I will probably leave them for now rather than widen this change, and trim them in a later cleanup.

There is no new behaviour for tests to find. What matters is that the build compiles, and that any existing UI or Robolectric tests for the meal dialog still pass. The states worth pinning down are these: a null description leaves the description view GONE, and a real one leaves it VISIBLE. A meal with no addon groups shows the extras view and hides the addon list. A single-group meal shows add-to-cart with next and back GONE, and a multi-group meal shows next with add-to-cart GONE.